In the contacts repository code, the contacts cache goes by the name "context" in some places: a local alias in the base class's contact-loading routine, and parameter names in the loaders. That reads like an Android Context and confuses readers. The cache should be called a cache everywhere, with no change in behaviour.

In the base repository's load routine, `loadAllContacts(this.cache)` fills the cache first. Then a local named `context` is set to `this.cache`, and each row from the "contacts" table looks up its `ContactRecord` via `context.byId`. In the two subclasses, `loadAllContacts` and `loadInstantMessaging` take the cache as a parameter also named `context`. In Android code that name suggests a `Context`, so a reader has to check the type to see that it is the `ContactsCache`. The alias in the base class also adds nothing, since it points at the same object as the field.

I'll drop the alias and read `this.cache.byId` directly. The comment saying the cache must be filled before the rows are read still applies. In both subclasses I'll rename the parameter to `cache`. These are renames only, so lookups, skipped uncached contacts and array sizing all stay the same. An existing load test that checks the merged records and the phone and IM attachment should pass unchanged.